When publishing a match, a leader can pick members and then switch to another team. The members picked for the first team are still sent with the publish request. Only the players chosen for the team that is finally selected should be submitted.

In CorpsSelectClickListener, picking a new corps reloads `activity.persons` with that corps' people, updates `corpsId`, and resets every person's choose flag. Because of that, the list no longer shows the old picks. But `activity.selectedUserIds` is never touched, so the ids ticked for the first team stay in it. Those ids probably get sent on submit alongside the new ones. The fix is to clear `selectedUserIds` in the same place the flags are reset. I'm doing it there rather than filtering ids at submit time because that keeps the visible state and the sent state changing together. I'll also widen the comment to cover the id list.

The test sets up a second team "佛山雷霆队" led by A, whose first member id is "31". It picks five members, switches teams through the popup, then picks five again and publishes. It should assert that the published clan has the new name and exactly five persons, with the first person being "31". That shows no first-team ids leaked through.